Null checks, equality helpers and range helpers in our shared support code go through a handful of one-off wrapper classes. In this class that means NullChecks, plus GeoUtils for building an index range. Sibling classes use other wrappers such as RuntimeChecks and ObjectChecks. These wrappers all duplicate what the Kotlin standard runtime already provides. The ANR report sender should use the standard runtime helpers directly, so there is one consistent, well-known source for these checks. Behaviour must stay the same: the same checks and report selection, and the same delete-on-success handling.

Right now AnrReportSender picks up to five sorted reports by iterating GeoUtils.until(0, min(size, 5)) and casting the iterator to IntRangeIterator to call nextInt. compareReports asserts o2 through NullChecks.checkExpressionNotNull. onReportsSent checks its two parameters with NullChecks.checkParameterNotNull and compares a boxed success flag to Boolean.TRUE with NullChecks.areEqual, so a null body counts as failure. Nothing here is broken. The problem is that these local wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.ranges, and sibling classes in the package use different wrappers for the same thing.

I will swap each call for its standard counterpart and keep the same argument names and messages. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and areEqual becomes Intrinsics.areEqual, which keeps the null-safe boxed comparison. For the range I will call kotlin.ranges.RangesKt.until by its full name instead of importing it. I leave the iterator loop and the IntRangeIterator cast alone. I still need to check that the iterator RangesKt.until hands back is really an IntRangeIterator, or the cast will fail at runtime. I will not rewrite the loop as a plain for-loop, because this pass is about which helpers we call, not about restructuring.

Adding the Intrinsics import is required. Once every caller across the module has moved, the old wrappers may become unused and can be looked at. A test should check that at most five reports go into the JSON array in sorted order. It should check that files are deleted only when success is true, and kept when the error is set, the body is null, or the "success" key is missing.